Several screens register their activity-result launchers with an unclear contract class, h.d_2, and the camera screen also uses h.c_2 for permissions. Readers cannot tell what these launchers do. The launchers should visibly use the standard AndroidX contracts, while the result behaviour stays the same.

In WelreVanDetailsActivity, editLauncher is registered with `new d_2()` and a ResultCallback. d_2 is an opaque name in package h. The same class turns up in FormDetailsActivity, ChecklistFragment, CameraActivity and UploadChildDocumentActivity. ChecklistFragment treats the result as an Intent-carrying ActivityResult and reads `it.data`, while FormDetailsActivity ignores its result. So d_2 probably behaves as the plain start-for-result contract. Likewise c_2 is probably the multiple-permissions contract. I'll replace them with ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. I could instead rename or wrap the h classes, but the library types already say exactly what is meant.

Here that means importing ActivityResultContracts and dropping the h.d_2 import. The ResultCallback stays as it is. In UploadChildDocumentActivity I'll also call registerForActivityResult directly instead of d0, keeping the registration in the constructor. Any other users of d_2 and c_2 still need a look before those classes can go. A test should check that an edit result still reaches ResultCallback with its result code and data intact.